The shared helper class that the popup menu relies on has names that say little about what its methods do. One helper turns a response body into a string but is called `toText` here and `asString` elsewhere. Another is a vaguely named online check, and the category spinner's selection callback is an interface called `d` with a method `a`. This makes the popup menu, and the upload and channel screens that use the same helpers, hard to read and easy to misuse. Give these helpers and the selection listener clear, consistent names. What the popup does for users must stay exactly the same.

Right now the popup menu adapter sizes its window from `AppUtils.measureWidth(activity, adapter)` times 1.2. In the edit dialog it listens for category changes through `Spinner.d`, whose `a(int i)` sets `categoryId` from `categories.get(i).value`. It gates the save request on `AppUtils.isOnline(true)`, but only after checking that the trimmed title has at least 3 characters. It parses the API reply with `AppUtils.toText(apiResult.body)`. For the reply-comment item it opens `AppUtils.openReplyDialog` with an empty `ResultListener`. The behaviour is fine. The problem is the names. The same body-to-string job is `toText` here and `asString` in the channel detail screen, and a listener called `d` with a method `a` tells a reader nothing.

The helper class is being rewritten with descriptive names: `measureContentWidth`, `isNetworkAvailable`, `bodyToString` and `openAnswerDialog`. The spinner now exposes `OnItemSelectedListener` with `onItemSelected(Spinner parent, View view, int i, long id)`. I could keep the old names as deprecated aliases, but then two vocabularies would live side by side, which is the very confusion I'm removing. So I'm renaming at every call site instead. That means this adapter, plus the upload screen (`init`, `normalize`, the same spinner listener, the player calls) and the channel detail screen (`asString`) all move together. Other callers of these helpers probably exist and still need a look so nothing compiles against a name that no longer exists.

Only the names change. The 1.2 width factor, the 3-character title check that runs before the network check, the `true` passed to the network check, and the "message" toast parsing all stay as they are. The new listener hands over parent, view and id, but I only need the position. It still indexes `categories` directly, so the adapter has to keep the list's order.

A test should pin down four things. The popup width must equal the measured content width times 1.2. Selecting a spinner row must set `categoryId` to that row's value. A title shorter than 3 characters must show the caption toast without calling the network check. A reply body containing "message" must still produce that toast after going through `bodyToString`.